The stepper that adjusts an interval between 1 and 99 reads its current value through a helper whose name only says it unboxes an Int, not what the value means. Related schedule-screen names are just as unclear. Maintainers want names that say what each value is, with the stepper behaving exactly as it does now.

In cases 27 and 28 the lambda reads the mutable state through ScheduleScreensKt.unboxInt and steps it down or up. It decrements only while the value is above 1 and increments only while it is below 99, so a value that starts between 1 and 99 stays there. The helper's name describes the mechanics of unwrapping a boxed Integer and hides that this is the interval count. That makes the bounds checks harder to read. I rename the helper in ScheduleScreensKt to say what it returns and update both reads in each case. I don't add a wrapper or keep the old name next to the new one, because two names for the same read would only add confusion.

The same cleanup renames the ScheduleScreensKt constant that ValueSetterLambda reads, and moves the comment count to the getComments() accessor. Any other callers of the old names probably need updating too, and I still need to check for them. Behaviour must not change, so a test should pin down the edges: 1 stays 1, 5 becomes 4, 98 becomes 99, and 99 stays 99.